The VelocityTracker class, including its inner SampleRingBuffer, still uses placeholder parameter names such as paramMotionEvent, paramFloat1, paramFloat2, paramTimeStamp, paramLong and paramInt. The comments already explain the behaviour, but the signatures do not say what each argument means. In particular, paramInt stands for a unit scale in one place, a capacity in another and an index elsewhere. I want every parameter renamed to say what it holds, so the class reads clearly and callers and IDE hints show meaningful names. Behaviour and public method signatures, apart from the names, should stay exactly the same.

The tracker is a small piece of code. addMovement clears the sample buffer on ACTION_DOWN and does not record that event. Otherwise it feeds each historical point, oldest first, into addPoint, then the current point. addPoint drops samples older than WINDOW_MS before the new timestamp and appends the new one. computeCurrentVelocity walks the samples, measures each against the oldest, scales by the int argument and averages the results 0.5/0.5. The ring buffer stores parallel x, y and timestamp arrays and maps logical indices through physicalIndex. All of this works. The problem is only that the parameter names tell the reader nothing.

The worst case is paramInt, because the same name means three different things. In computeCurrentVelocity it is the unit multiplier; the doc comment already says "paramInt scales per-millisecond speed: 1000 gives pixels per second". In the SampleRingBuffer constructor it is the capacity. In nextIndex, physicalIndex, getX, getY and getTime it is a logical or physical index. paramFloat1 and paramFloat2 in addPoint and add are x and y, and paramTimeStamp and paramLong are the sample time. So I will use units, capacity, index, x, y, time and event. They match the names the fields already use (xValues, timestamps, capacity) and the wording of the comments.

I could also rename local variables such as localSampleRingBuffer, or restructure the negated checks like !(timeDiff == 0). I am choosing not to. That would widen the change and risk touching logic that the comments describe precisely, including the rule that a running value of exactly zero counts as unset. A change that only renames parameters is easy to review and has no effect on behaviour.

One edge case needs care. In the constructor the new parameter name capacity shadows the field, so every use of the field must go through this.capacity. The assignment already writes this.capacity, and I have to make sure the three array allocations use the parameter, which is what they used before. nextIndex and physicalIndex read this.capacity explicitly, so the shadowing does not affect them. In add, the new parameters x, y and time do not collide with any field names. The doc comment on computeCurrentVelocity mentions paramInt by name, so it must be updated to say units, or it will refer to a parameter that no longer exists.

Java callers are not affected by parameter names, so nothing else in the project has to change for compilation. I should still search for javadoc or comment references to the old names elsewhere, and probably check whether anything in the project depends on parameter names through reflection, which seems unlikely here.

Tests should confirm that the behaviour is unchanged. Samples outside the 200 ms window are pruned; the comment's example is that a point at 1000 drops samples older than 800. The running average of 2, 4 and 6 gives 2, 3 and 4.5. Fewer than two samples give zero velocity. A units value of 1000 scales to pixels per second. The ring buffer should keep the newest entries when it overflows, and reading by index should return the samples oldest first.